When the adapter holds exactly one item and the vertical looper view has its looping flag turned off, nothing usable is displayed. The view gets a null child, and the item never appears. A single item should be shown, bound to its data, whether or not looping is enabled.

In the single-item branch, the adapter calls looperVerticalView.newTextView(). It then passes the result to updateTip and hands it to addView. The existing comment says newTextView returns null when the looper flag is off, so addView receives null. updateTip also skips that case, so no data is ever bound. The fix belongs here in the adapter. Changing newTextView would alter its contract for other callers I still need to check, such as start().

When the view comes back null, I inflate it myself with the adapter's own getView, using the looper view's context and the looper view as parent. I then bind it with setViewData(data.get(0), view, 0). The non-null path stays exactly as it is: updateTip, then addView. The null and empty data checks above are untouched. A test should use one item with looping disabled and assert that the view has one non-null child carrying that item's data. With looping enabled, the existing behaviour should be unchanged.